ImageResultActivity starts the filter editor and handles its result using a bare 1014. That value is also the album's filter request code, defined on its own elsewhere. If the two ever drift apart, edited images from the result screen would quietly stop being picked up. All callers should share one definition.

Right now onEditClicked launches ImageProcessActivity with startActivityForResult and the literal 1014. onActivityResult in ImageResultActivity matches on a case of the same literal. On a match it reads the "path" extra, adds it to the album, refreshes the gallery and moves it to item 0. AlbumActivity already has FILTER_ACTIVITY_REQUEST_CODE set to 1014, but it is private. That is probably why this class and AlbumFragment copied the number. AlbumFragment does say its result reaches the host's onActivityResult with that code.

I will widen the constant to package-private and refer to AlbumActivity.FILTER_ACTIVITY_REQUEST_CODE in both the startActivityForResult call and the switch case. A static final int is a compile-time constant, so it still works as a case label. Making it public is not needed as long as these classes share a package, and that still needs a check. The same cleanup fits AlbumFragment and the createOutputMediaFile(1) calls, which should use StorageUtils.MEDIA_TYPE_IMAGE. Behaviour does not change. A test should confirm that an OK result from the editor with a path extra still updates the gallery.